In JKTextHandlerError, the list of registered text fields is typed as a list of plain Objects and has a vague name. Every read then needs a cast back to JTextField. The collection should say what it holds, so the compiler checks it and no casts are needed.

Right now `add` puts each JTextField into `arrayList`, which is declared as `ArrayList<Object>`. `active` then walks it with an `Iterator<Object>` and casts every element back to JTextField before comparing it with `field1`. Only JTextFields ever go in, so the Object type hides the real contract. Anything else put in by mistake would fail at runtime in the cast instead of at compile time. I'm typing the field as `ArrayList<JTextField>` and renaming it `fields`. That lets the iterator become `Iterator<JTextField>` and the cast goes away.

I'm keeping the explicit iterator loop rather than switching to for-each. That keeps the change to typing and naming only. The equals comparison and the `setFocusable(false)` handling stay as they are, so behaviour shouldn't change. Any other spot in the class that uses the old name still needs a look and a rename. A test should register a few fields, call `active` with one of them, and check that the focus handling hits only the matching field.